Tapping a past order to open its live-tracking sheet does not build. The click listener reads an `activeLevel` field that the past-order model no longer has, and it creates the sheet from an unclear class `d.j.a.d.r.c`. The past-orders list needs its tracking sheet to open again, showing the order's current track status.

PastOrderClickListener reads orderId, status and an int activeLevel from adapter.orders at the clicked position. It then builds a non-cancelable bottom sheet from `d.j.a.d.r.c` with past_orders_live_track_design, and btn_close is wired up to dismiss it. The order models being set up now carry tracking progress as a String field named trackStatus, and they have no activeLevel. Each timeline row has its own TrackModel with a trackStatus too. So the local has to become a String read from trackStatus. The dialog should be the Material BottomSheetDialog, the same one the sibling listeners are moving to, with the same (context, 0) constructor.

Whatever later reads activeLevel inside this listener probably compares it as a number. Those uses still need a look, and they must now handle a String, including null. The listener keeps dismissing only through its close controls because setCancelable(false) stays in place. A test should open the sheet for a past order and check that it inflates with the expected trackStatus value. It should also check that btn_close dismisses it.